The date entry fields have fallen out of step with the shared form APIs: the digit filter, the text field's keyboard parameter and the field-state focus property they rely on now go by different names. Bring them back in line. Also, once an empty date field loses focus, it keeps showing the date mask. The mask should appear only while the field is focused or holds a value.

Today `inputTransform` runs new text through `baseInputTransform`, keeps at most 8 digits, and then applies the month-first-digit rule. Both `dateField` and `compactDateField` pass their `KeyboardOptions` under a parameter named `keyboard`. The text field composables probably expect `keyboardOptions` now, as `FilledTextField` and `FormTextField` do. `rememberVisualTransformation` keys on `state.hasFocused`, so after the field has been focused once, the mask stays even if the field is left empty. I'll switch to the shared `digitsFilter(old, new)` call, which the SSN filters also use. That keeps the digit-stripping behaviour in one place instead of keeping a local copy. I'll also rename the argument to `keyboardOptions` and key the transformation on `state.isFocused`.

The focus change alters behaviour on purpose: an untouched or cleared field that is not focused shows no mask. The remembered value only recomputes when focus changes. Typing while focused already shows the mask, so that seems fine, but I should still check what happens when the value is set from outside. Tests should pin down three things: the mask appears on focus, it disappears on blur when the value is empty, and it stays on blur when a value is present. They should also check that the 8-digit truncation and the month rule are unchanged.